The Digipass SDK's message model is now published as `ChannelMessage`, with readable property names such as protocolVersion, messageType, serialNumber, nonce, body and rawData. Our mapper between `SecureChannelMessage` and the SDK message still refers to the old single-letter type and fields, so it no longer lines up with the SDK other code now uses. We need the conversion in both directions to work against the current SDK model and to behave exactly as before.

Today `toDigipassMessage` builds the SDK type `a` and fills its fields `a` through `i`. `toSecureChannelMessage` reads those same fields back as positional constructor arguments. The header fields protocolVersion, messageType and protectionType are only written when they are non-null, and they are narrowed with `toByte()`, so 300 becomes 44. The other six fields are copied straight across. The SDK now exposes this model as `ChannelMessage` with named properties. CryptoFacade and the callers that read `getRawMessage().serialNumber` or `rawMessage.messageType` already expect that type, so this mapper has to move over with them.

The work is a rename, not a redesign. I swap the import and both receiver and return types to `ChannelMessage`. I replace each single-letter field with its named property, following the existing order: a to protocolVersion, b to messageType, c to protectionType, d to encrypted, e to serialNumber, f to nonce, g to body, h to authenticationTag, i to rawData. I keep the `?.let` guards, so null headers still leave the new object's defaults in place, and I keep the one-byte truncation. The reverse direction stays positional because `SecureChannelMessage` is built that way. That is the risky part: the named properties now make the order readable, but a swap between same-typed neighbours would still compile.

A test should round-trip a message whose fields all hold distinct values, so that any misordering shows up. It should check that null header fields leave the `ChannelMessage` defaults untouched, and that a header of 300 comes out as 44. Other users of the SDK model probably need the same rename, and that still needs a look.